Our list adapters built on BaseQuickAdapter are used through one-letter method names: `b(int)` fetches an item, `a(list)` replaces the list, and `j()` reads the list. The same letters also stand for unrelated calls, such as turning off load-more or setting click listeners. That makes panels like the lease meter photo panel hard to read and easy to get wrong. We want every caller to use clear names for these operations and for the click-listener interfaces. Photo picking, reset, upload and submit checks must behave exactly as they do now.

This panel drives a TitleAndPicAdapter of TitleAndPicRvBean groups. When the picker returns with request code 191, it takes the group at picPosition through `picAdapter.b(picPosition)`. It builds a new list, dropping blank paths and paths already in the group, then puts that list back on the group's pics. The delete button resets the groups through `picAdapter.a(buildPicList(leaseType))`. The upload step and the submit validation both walk `picAdapter.j()`. Nothing in these calls says what it does. Worse, `a` and `b` are overloaded. Elsewhere `b(false)` turns off load-more and `a(listener)` sets a click listener. A reader has to go by argument types to tell them apart.

I want the adapter base to expose descriptive names, and I want every caller switched to them. The other route would be small helper methods in each panel that wrap the letter calls. That only hides the problem in one place and repeats it in every panel. The click-listener interfaces have the same trouble (`a_2`, `b_2` with methods `a`/`b`), so they get renamed along with them. Every anonymous listener's overriding method has to follow the new interface method name, or its @Override will no longer compile.

The main risk is mapping an overloaded letter to the wrong new name. So I resolve each call site by what it passes and what it returns. `b(int)` returning an item becomes getItem, and `b(boolean)` becomes setEnableLoadMore. `a(List)` becomes setNewData, and `a(listener)` becomes the matching listener setter. `j()` becomes getData. In this panel that means getItem for the group lookup and for the thumbnail path in the click handler, setNewData for the reset, and getData in the three loops. The thumbnail lookup indexes with the picPosition field rather than the `pos` argument. That deserves a separate look, apart from the naming work. The other panels, such as the install order view, install survey helper and expansion order view, probably need the same treatment, and the rest of the project still needs a search for any remaining letter calls.

Since this is only a rename, the compiler catches most mistakes. Tests should still pin behavior. After a pick, a group holding [""] with picked [a, b] ends up with [a, b]. Reset rebuilds the groups for the lease type. collectAndUpload hands out uploaded URLs in group order by picsCount, so picsCount 2 with [u1, u2, u3] gives "u1,u2". Submit is still blocked with a toast when any group has no paths.